The HttpInterface callbacks across the activities name their first int parameter inconsistently: it is `id` in the recharge screen and `account_status` in others. The names suggest meanings the value may not have. The callbacks should use one neutral name, so readers are not misled about what the value carries.

In RechargeUSDTActivity the anonymous HttpInterface passed to HttpClient.getRechargeInfo declares onSuccess(int id, BaseResponseData) and onFailure(int id, String). BillActivity and MyPaymentMethodListActivity call the same first parameter `account_status`. None of these bodies reads the value. The success path dismisses the dialog and parses the data, and the failure path dismisses the dialog and toasts the message. So the name is pure documentation, and the two current names disagree. I want `tag` everywhere, which probably fits a request identifier better. I should check how HttpClient actually fills that argument before I settle on it.

Renaming a parameter in an override does not change the signature, so behaviour stays identical and no other file has to follow. I still rename it in the anonymous HttpInterface callbacks in these activities, so the convention is uniform. I also need to check the interface declaration itself. Since only names change, no new test is needed; a build that compiles is the check.